An NGScrollPane created with NGScrollPane.SCROLLBAR_NONE cannot be built or painted without failing, because it still touches a vertical scrollbar it never created. A pane without a scrollbar should construct and paint cleanly, and a test should cover it.

Right now, in the NGScrollPane constructor, vsb is only created and added under some branch, but vsb.setFocusable(false) sits after that block and runs unconditionally. In paint, the vertical scrollbar update also runs every time: it reads numVisibleRows and getYmax, then calls setEnabled, setValues and setBlockIncrement on vsb. With SCROLLBAR_NONE, vsb is probably never assigned, so the constructor fails with a null dereference, and paint would fail the same way. I'm moving setFocusable inside the block that creates the scrollbar and wrapping the vertical update in paint in a vsb null check. super.paint still runs in both cases. I'd rather guard at the points of use than create a hidden dummy scrollbar, because a dummy would still take part in layout and focus.

In EditJobsTest I'm adding a check to the existing scrolling test. On the EDT it builds a pane with a fresh DatenbereichViewerEditable, a SmartRule, w.getMultiSplitRow(), SCROLLBAR_NONE and the name "ohne". It then paints that pane into a small BufferedImage graphics. The test only needs to show that construction and painting finish without an exception. Any other code that reads vsb still needs a look for the same assumption.